The diagnostic image tag assignment in MainActivity goes through a throwaway local before it reaches the job field, and it is crammed onto one line with a second statement. It should be a single direct assignment to the job, with the same behavior, so the code reads clearly.

Right now MainActivity compares diagnosticUploadTarget with the request's deviceId and model, joined by a slash. It stores either diagnosticUploadImage or an empty string in a local named imageTag, then copies that into job.diagnosticImageTag, all on one line. The local is not used anywhere else on that line, and the comment above already explains the matching rule. So I can assign the ternary result straight to job.diagnosticImageTag. Before dropping the local I still need to check that imageTag is not used further down the method. The other changes in this pass are the same kind of tidying: needless char casts in RobotBluetooth's line reader, and a one-element array holder in RobotWifi.timed that becomes a plain final ScheduledFuture. None of them changes behavior.

The edge cases are unchanged. A missing deviceId or model still gives an empty string from optString, and a mismatch still yields "". A test should confirm that a request with the same pair as the last verified upload gets diagnosticUploadImage, and that any other pair gets an empty tag.